The signature editor in UserSignatureActivity mishandles several edits. A line break typed in the middle of the text that goes over the line limit is not the one removed; the final character is deleted instead. Text that contains a line break is never checked for wrapped-line overflow. A length-limited paste can keep the wrong slice of the pasted text. A line whose first word is longer than the line is cut to nothing. The editor should enforce both limits correctly wherever the user types or pastes.

In afterTextChanged, once the text contains a '\n', the code only compares countLines against maxLines. When that limit is exceeded it deletes the last character, which assumes the offending newline was typed at the end. If the user presses Enter mid-text, an unrelated trailing character disappears and the extra newline stays. I'll delete the '\n' just before editText.selectionEnd. If there is none before the cursor, I fall back to the last '\n' anywhere. Text with newlines that is within maxLines currently never reaches textChanges, so wrapping is unchecked. It should be emitted in that case too, the same as text without line breaks.

In the length InputFilter, the kept text is taken as source.subSequence(0, …). The filter contract puts the incoming characters between start and end, not at 0, so the slice should begin at start. Its length should be capped by end - start, not by source.length.

The truncation walk moves truncate back until it finds whitespace. If a single word fills the whole line, it reaches 0 and everything is dropped. I'll remember the original position and restore it when the walk ends at 0, accepting a mid-word cut over empty output. The trailing-newline trimming after that stays as it is.

Tests should cover these cases. Enter in the middle past maxLines removes exactly that newline and keeps the rest. Multi-line text whose lines wrap gets truncated. A filtered paste with a nonzero start keeps the right characters. One overlong word is cut at the line end rather than removed.